In Canvas2, some names do not say what they hold or do. The static string "1.0" is called `buffer`, and the method that only stores which sprite-sheet frame to draw is called `applyAlpha`. Both should be renamed to match their real purpose, so that readers and callers are not misled about alpha blending or buffering.

Canvas2 keeps a static string `buffer` set to "1.0". That is plainly a version string and has nothing to do with a drawing buffer. The public `applyAlpha(int frame)` only assigns `this.frame`. The javadoc on `sheet` already says drawFrame draws the frame "applyAlpha chose", which confirms the method's real job is picking a frame and that alpha has nothing to do with it. I'm renaming them to `version` and `setFrame`. I'm not adding a wrapper or a deprecated alias, because keeping the old misleading names around defeats the point.

Behaviour stays the same: `setFrame` still just stores the index, and `version` still holds "1.0". The `sheet` comment has to be updated to name `setFrame`. Every caller of `applyAlpha` and every reader of `Canvas2.buffer` elsewhere in the project has to be updated too, and I still need to search for those. Any reflective access by string name, like the field lookups tests do through Emulator, needs checking as well. A test only needs to pin down that `setFrame` makes drawFrame use the chosen frame.